The splash screen misbehaves in several ways. If the ad config request fails, launch stalls instead of going on to the main screen. A config answer that arrives after the splash is gone can still start the next screen. A countdown ending while the ad shows can open main twice. Coming back to the splash can stack a second privacy dialog. Each case should end with exactly one correct outcome, and tests should cover all four.

The splash fixes themselves live elsewhere: the config coroutine becomes lifecycle-bound, the exception handler reports failure, the timer is cancelled when the ad shows, and the permission dialog is not reopened while the privacy dialog is up. This helper file has to give the tests two things they lack. The first is a way to make the stub config server fail. An empty JSON object in the data file should leave entry 4565 missing, so `res.data` comes back null and the request throws inside the coroutine. That is exactly the path the swallowing exception handler used to strand. `setReviewMode` calls `mkdirs` on the parent directory and this new write does not, so I need to check the directory already exists whenever the failure test runs.

The second is counting duplicates. `findOnScreen` walks every root from `WindowManagerGlobal` but stops at the first shown match. That hides whether two privacy dialogs are stacked after a pause, stop, restart and resume. I will turn the walk into one that collects every shown view with the id across all windows, since popup decors hide their content from `findViewById`. Then I keep `findOnScreen` as a thin first-or-null cast over it, so existing callers stay unchanged. The agreement test should then find exactly one shown `btn_agree` after the activity comes back. The failure test should end on main, and the ad-timer test should count exactly one started activity.